When WindMill sends a bidding result with a decimal price such as "150.5", the Noah reward adapter throws a NumberFormatException in notifyBiddingResult. No win or loss notice reaches Noah. Decimal prices should be accepted and sent as whole numbers.

In notifyBiddingResult, when mRewardedVideoAd is loaded, both the win branch and the loss branch pass winUnitPrice through Integer.parseInt. Integer text like "150" works. Decimal text like "150.5" throws NumberFormatException, and nothing in the method catches it. The existing comment even calls this out. Bid prices from the mediation layer can carry a fractional part, so this breaks the notice flow.

I'll parse with Double.parseDouble and cast to int. That drops the fraction, so "150.5" sends 150 and "99.9" sends 99, and integer strings still come out unchanged. I'm choosing a cast over rounding because Noah's sendWinNotification and sendLossNotification take ints, and truncation stays predictable. Both branches need the same fix, and the comment should be updated. A null or non-numeric string would still throw. A test should load an ad, call notifyBiddingResult with a win at "150.5" and a loss at "99.9", and assert the notices read price=150 and price=99 reason=1.